The translation settings screen fails to compile against the current download and dialog code. The dismiss listeners `DialogDismissListenerC` and `DialogDismissListenerD` are referenced through a lowercase `instance`. The `DownloadListener` failure callback now takes a nullable message, and the activity's override no longer matches it. The screen needs to build again with its behaviour unchanged, including when a download fails without a message.

In `QuranSettingTranslationActivity`, the confirmation dialogs pass `DialogDismissListenerC.instance` and `DialogDismissListenerD.instance` as their "no" buttons. The rest of the settings code uses singleton fields named `INSTANCE`, and these references probably have to follow that. Separately, the `DownloadListener` interface now declares `downloadFailed(message: String?)`. That change matters because failures can arrive with no message. The activity still overrides `downloadFailed(msg: String)`, so Kotlin rejects the override and the class won't compile.

I'll switch both references to `INSTANCE` and widen the parameter to `String?`. The other option, keeping the parameter non-null and coercing null upstream, would push a default into every caller. A nullable parameter is more honest. The body builds its text from `getString` resources, so I still need to check that anything it does with `msg` accepts null. Other `DownloadListener` implementations need the same signature update. A test should call `downloadFailed(null)` and confirm the failure status is still shown and nothing crashes.